Across the request model classes, the overloaded getters that take a flag, such as getIsEnterprise(boolean), getRefreshCache(boolean) and getObjectType(boolean), are meant to return the raw field when called with false, including null when the field was never set. Instead, calling them with false on an unset field throws a NullPointerException. Callers use the false form precisely to tell "unset" apart from "set to the default", so it has to return null rather than crash. Passing true should keep behaving as it does now.

Each of these overloads has the form returnDefault ? this.getX() : this.x. The no-arg getX() returns a primitive (boolean, int or long), and the field is the boxed type (Boolean, Integer or Long). Under Java's rules for the conditional operator, when one branch is a primitive and the other is its boxed type, the whole expression takes the primitive type. The field branch is therefore unboxed before it is boxed again for the return. When the field is null, that unboxing throws. The comment on getGetLatest(boolean) says passing false "may return null", but with the current code it never can.

The fix is to make both branches boxed so the expression stays a reference type and null passes through unchanged. Wrapping the primitive call in Boolean.valueOf, Integer.valueOf or Long.valueOf does this in one place per method. It also keeps the one-line ternary style the classes already use. A cast to the boxed type would work too, and so would rewriting each method as an if/else. But valueOf states the intent directly and matches across every type, so I'll use it everywhere. The true branch is still a call to the no-arg getter, which per the comments also stores the default in the field, so that side effect stays as it is.

The same pattern appears in many generated-style classes: this one, GetBlockReplicationBootInfoReq, MAMountPointReq, VSABLKPreScanVMReq, vmBackupCompleteList and probably others. I'll search the project for every returnDefault or applyDefault overload whose primitive getter shares a ternary with a boxed field, and fix them all together. A test should pin down three cases for at least one Boolean, one Integer and one Long getter:
- called with false on an unset field, it returns null and does not throw;
- called with false after a set, it returns the stored value;
- called with true on an unset field, it returns the default and leaves it stored.